The level-play tests only check that level 0 loads and that one scoring drag works. Nothing covers what a player actually sees next: the first-time help when entering level 0, a fresh start after a previous level, a drag that makes no group, four-in-a-block merging into the big ball, the big ball being matched and leaving, winning with the stars recorded, and running out of moves. The board handling around the big ball is changing now, so these paths need tests that would catch a regression before players do.

Today the tests start the game, call playLevel(0, 0), and assert the form, the current level, state 4 and a complete board, plus one row drag that scores and uses a move. They never close the first-time help on level 0, which probably sits over the board in a real session. I'll close it with R.id.help_close in a shared helper for every play test. In the load test I'll first assert that the help dialog is showing, then close it, so it is covered once instead of just skipped.

Much of the game lives in statics: MyDialog.showDialog, CGame.levelStates, CGame.itemCounts, CGame.coins and ChessBoard.random. A win in one test would leak stars or dialog counts into the next. A @Before should clear all of these and give ChessBoard.random a fresh Random. @After also resets random, because one test replaces it. The load test should also dirty the flags a finished level leaves behind: levelWon, resultState, processing, BonusManager.count, checkRequested, hintShown and TouchController.locked. It then asserts that entering level 0 clears them. Whether the level-start code really resets every one of them still needs a look.

The bigger reason is the rework of CGame.recheckBoard. Before looking for groups it now puts pieces back. Hidden balls that are not the big ball and are still in state 5 become reserve pieces in state 1. If any cell is hidden, the board must first come to rest. A big ball found in the group list is hidden, and four reserve balls with random colours drop into its 2x2 cells, after which canMerge is true again. That helper is private, so I'll drive it through GameDriver drags rather than call it directly. This matches how a player reaches it and exercises the whole move cycle.

For the merge I need control over the board and over the random choice. A small paint helper sets colours and state 5, with -1 meaning leave the cell alone. A diagonal pattern of (2i + j) mod 6 gives a board with no groups. I'll subclass Random so that nextInt(100) returns 1, which should make every 2x2 block get taken for the merge. After dragging row 1 by 4, the big ball should be visible at cell (0,0), the score should be 60, and the reserve count should have grown by four. Once the board settles, board[0][0] and board[1][1] should both be the big ball. Dragging row 0 should shift both of its rows, then slide back to fake column 0 when nothing matches. A later drag putting two colour-6 balls beside it should match it: it disappears, the reserve count is back to where it started, no cell is hidden or big, canMerge is true, and no group is left.

The other tests pin down simpler paths. A drag that forms no group must slide back: same colours, every fakeX equal to x, same columns, 20 moves, zero score. Setting the target to 1 and making one scoring move should lead to levelWon, resultState 2, the gamescorenext dialog, and levelStates[0] equal to {1, 3}. For running out of moves, with one extra-moves item and one move left, dialog 5 appears; pressing yes gives 5 moves, uses up the item and leaves inDialog false. With no moves and no item, dialog 6 appears; pressing no loses the level and shows gamefailmenu.

The load test also records the starting scene. Every ball is in state 5 at its own cell, with no group and at least one move available. The merge piece exists, is big and hidden. A placeable piece exists, params[1] is 300, params[6] is 20, maxScore is 20 and the score is 0. I'll also tidy the imports, using MatchFinder, R, Ball, TouchController, Dialog and MyDialog directly.